The hand-written layout binding classes, such as QaPanelistActionBinding for zm_qa_list_item_panelist_action, are built on our own in-house binding interface, lookup helper and resource holder. Nothing else in the Android toolchain recognises that interface, so these classes cannot be passed to code that expects a standard view binding. Each one also repeats plumbing the platform library already provides. I want every such binding to be a standard AndroidX view binding that references the module's ordinary generated resources. Callers should notice no difference: the same fields, the same root view and the same failures when a required view is missing.

Right now QaPanelistActionBinding implements the custom RootBinding interface. Its bind method finds zmMaterialActionButtonLayout by calling ChildViews.find with an id from AppResources, casts the result, and wraps the root as a LinearLayout. If the child is absent it throws a NullPointerException whose message comes from getResourceName. The inflate overload inflates AppResources.layout.zm_qa_list_item_panelist_action with attachToRoot set to false and adds the view to viewGroup only when attachToParent is true. All of this depends on our own types. The binding siblings, PopupMenuBinding, ClassificationLabelTagItemBinding, RealTimeAppsBottomSheetBinding and BookmarkItemBinding, follow the same pattern.

The need is interoperability. Anything that accepts androidx.viewbinding.ViewBinding cannot take these classes. I'm going to move them to ViewBinding, use ViewBindings.findChildViewById(view, id) in place of ChildViews.find, and use us.zoom.videomeetings.R in place of AppResources. The argument order flips, so I have to swap the parameters carefully. I could make RootBinding extend ViewBinding instead, but that keeps a parallel layer alive for no gain, so I'm converting each class directly. ViewBinding requires getRoot() returning a View. The existing root accessor probably already has that shape, but I still need to confirm it in each class.

Behaviour should stay the same. A missing child still produces the "Missing required view with ID: " message, a child of the wrong type still raises ClassCastException, and a root that isn't a LinearLayout still fails the cast. In BookmarkItemBinding the order of lookups decides which missing id gets reported, so that order must not change. I also still need to check that R.id and R.layout contain every name AppResources used, and whether RootBinding and ChildViews have any remaining users. A test should inflate each layout and check the fields and the root. It should also call bind on a view missing the required id and check the exception message. Finally it should confirm that inflate with attachToParent set to true adds the view to the parent.